When scrolling the overview list quickly, plus items sometimes show another item's avatar. A view holder that has been recycled gets its image from an earlier, slower load. Each row should always show the avatar of the item it currently displays.

In bindViewHolder for plus items, I set the binding's plus. If plus.getPath() is non-null, I start a thread that calls ImageFileLoader.loadDrawable. Then I post to the main looper to set holder.binding.avatar. Nothing checks whether the holder still shows that plus when the post runs. FlexibleAdapter recycles PlusViewHolder instances, so a slow load for an old item can finish after the holder has been rebound. That load then overwrites the newer item's avatar. Two loads can also race and finish out of order.

I'll have PlusViewHolder remember the plus it was last bound to, set in bindViewHolder. In the main-thread callback, I apply the drawable only when that field still refers to the same plus. The check is by reference. Cancelling threads or adding a tag on the view would be heavier than this one-field guard, and the guard is enough. One gap probably remains: when a rebound item has a null path, the previous avatar may stay visible, and that still needs a look. A test should rebind a holder before a delayed load completes and assert the stale drawable is ignored.